Refreshing the server list runs the ET and TeamSpeak queries on a background thread. That thread removes entries from the server lists while the table model reads those same lists on the event thread, so the tables can show inconsistent rows or throw during a refresh. The server lists should only change on the event thread, and the ET and TS tables should still end up showing reachable servers first and failed ones after.

Right now queryETServers walks mETServers in place. For each server whose query fails it calls remove(i), decrements i and moves the server into a fresh mETFailed. On cancel it moves the never-queried tail across the same way. All of this happens on the query thread, while the ET table model reads both fields from the event thread. The existing comment only covers the reference swap of mETFailed, not the mutation of mETServers mid-read. queryTSServers has the same shape. I could wrap the accesses in synchronization, but the model's reads would still see half-sorted lists. So I'll keep the same loop and cancel logic but run it on a local copy and a local failed vector. Then, through SwingUtilities.invokeLater, I assign mETServers/mETFailed and call updateUI. Setting currentSv can stay where it is, and the TS query gets the same treatment.

The test swaps in Vector subclasses that record any remove(int) call made off the event thread. It refreshes with a stub server and a dead one, then asserts that nothing was recorded. It also checks that the ET table lists the live server first, then the dead host, and that the TS entry shows its failed value of -1.